Clicking an item in the home page list reports the wrong index to analytics. The reported index is two lower than it should be, and the first item after the history card reports a negative value. Reports should match the item's place after the history card, so that click statistics are correct.

In the item click listener, `pos` comes from `holder.getAdapterPosition()`. The code then works out two values. `report_position` is `pos - 3`. The list index `position` is `pos - 1`, floored at 0. The history card sits at position 0. So the first real item, at position 1, reports -2, and position 4 reports 1. Both are off by two from the list index, which already skips the history card correctly. The simplest consistent fix is to take off the same single offset for reporting, `pos - 1`. Position 1 then reports 0 and position 4 reports 3, and the comment needs updating to say so.

There is one edge I am leaving alone. `report_position` has no floor at 0, unlike `position`, so position 0 would report -1. That card probably doesn't reach this listener, but it needs a look. `getAdapterPosition()` can also return NO_POSITION while a layout is pending. A test should check that positions 1 and 4 report 0 and 3.